The login screen opens a database connection on every login attempt and never closes it. Failed or successful logins both leave connections open on the SQL server. The connection should be released every time, whatever the outcome, so connections stop piling up across repeated logins.

Right now the login click handler declares `con` inside the try block, calls `connectionClass.CONN()`, runs the credential check and then sets the toast message `z`. Nothing ever closes the connection. That is true on the success path, the invalid-password path and the path where an exception lands in the catch. Because `con` is scoped to the try, a finally block can't even see it. So I hoist the declaration above the try, initialise it to null and assign it inside. Then a finally block hands it to a shared static `ConnectionClass.close`. The other screens need the same release, so that helper lives in one place rather than being repeated everywhere. I prefer it to try-with-resources here because `CONN()` can return null and the code already branches on that.

The helper has to tolerate a null argument, since the null-connection branch still reaches finally, and it should probably swallow any close failure so the toast still shows. I still need to check how it is written. The same pattern goes into the list, timetable, attendance, notice and report screens too. A test should check three things: the connection is closed after a successful login, after a failed one and after a thrown query error, and a null connection still shows "Error in connection with SQL server" without crashing.